The debug drawer icon in DashboardHost sets its padding through the Iconics `paddingPx` extension. That extension is no longer usable with the updated Iconics library, so the project does not build. The debug menu icon should keep the same look, white at 24dp with about 1dp of padding, and the build should work again.

Right now DashboardHost builds the debug drawer icon as an IconicsDrawable. It sets colorRes to white, sizeDp to 24, and assigns paddingPx an integer. That integer is 1 dp converted to pixels with TypedValue.applyDimension and the display metrics. The trouble is the `com.mikepenz.iconics.utils.paddingPx` extension: the Iconics version we now depend on probably dropped or deprecated it in favour of the `padding` property, which takes an IconicsSize. The fix is to import `utils.padding` and `IconicsSize`. I keep the same pixel computation and wrap it in IconicsSize.px, so the resulting padding value stays the same. I could switch to IconicsSize.dp(1) and drop the TypedValue conversion, but keeping px with the existing calculation changes the least behaviour.

The sizeDp, colorRes and colorInt imports stay as they are. I still need to check that they compile against the new version. Other files that use paddingPx or similar removed helpers probably need the same treatment. There is little to unit-test here. A build check plus opening the drawer in a debug build should confirm the icon renders with the same padding.